The menu-entry callbacks for the regulator fire-unit menu store their captured list and owning menu in fields called `$list` and `this$0`. These names are hard to read and don't say what the fields hold. Give them plain, descriptive names across all the entry classes, with no change in behaviour, so the code is easier to follow and maintain.

LocationEntry is a Function0 lambda. It holds an ArrayList of FunctionMenu2 and a RegulatorFireUnitMenu. Each time invokeAction runs, it appends one "location" FunctionMenu2, whose NormalFunction opens through a LocationOpener built from the menu. The fields `$list` and `this$0` are odd, unclear names. The constructor already calls its second parameter `menu`, so I'll rename the fields to `list` and `menu`. That matches the parameter and says what each field holds. A name like `owner` would also work, but it would clash with the constructor's existing wording.

This is a pure rename. The id, the label, the icon, DEFAULT_BG_RES, the false flag and the trailing 4, null arguments all stay the same. The sibling entries (FiremanEntry, FireCheckEntry, BuildingEntry, MaintainEntry, FireEquipmentEntry, MaintainCheckEntry, FacilityEntry) use the same pattern and get the same rename. I still need to search for any outside code that reads these fields directly, since they are package-visible. A test should check that invoking the callback appends exactly one item with id "location", that a second run adds a duplicate, and that the opener gets the same menu instance.